In the UI test base, a wait that times out only reports "timed out waiting for …". Nothing shows what the game screen looked like at that moment, so flaky or failing UI tests are hard to diagnose. A screenshot should be captured on timeout and its location named in the failure message. Separately, the login helper should make sure the account exists only once the app is already back at the login screen.

Today waitFor polls its condition and, on timeout, calls fail with just the description. That gives me no idea what the app was rendering: a dialog left open, the wrong state, a card still animating. I want the framebuffer at that moment. Reading pixels needs the GL context, so the capture has to run on the render thread. onRender already does that and hands back a value, so I take the back buffer with Pixmap.createFromFrameBuffer at the back-buffer width and height. Then I write it through PixmapIO.writePNG with flipY true, because GL rows come bottom-up, to a fixed local path, target/failure.png. The fail message names that file. A fixed name means a later failure overwrites an earlier one, which is fine for looking at the most recent failure.

In login, the Bot currently registers and closes the account before toLogin runs. I want toLogin to bring the app back to the login screen first, and only then create the account through the Bot. The new table tests lean on this helper, so I want it steady. A test to pin this down is any deliberate timeout. It should produce the PNG and a message that mentions it.